The upgrade bean classes, such as UpgradeStatus with its errcode, percent and status fields, name their JSON keys with json.JsonKey. The project is moving its JSON mapping to Gson. These beans need to map to the same wire keys under Gson so that upgrade-progress replies still parse correctly.

Today UpgradeStatus tags each of its three int fields with json.JsonKey, using the key names errcode, percent and status. It is one of several beans that are being moved over to Gson together. The others are RebootBean, RovStatusBean, HttpFirmwareOnlineVersionBean and a second UpgradeStatus in another package. If this one kept JsonKey, its keys would probably no longer be honoured once parsing goes through Gson. I swap the import and each annotation for Gson's SerializedName and keep the key strings exactly as they are. That way the field names, the wire names and the accessors all stay the same. Here each field name already matches its key, so the annotations are purely explicit. I keep them anyway rather than relying on Gson's default naming, because that matches the other beans and survives a field rename. I also update the doc comment that mentions JsonKey.

The edge case carries over unchanged. The fields are primitive ints, so a missing key and an explicit 0 both read as 0. The comment says this, and I am not changing the types. I still need to check that the Gson dependency is on this module's classpath. I also need to confirm that nothing else still imports json.JsonKey. A parsing test should feed a reply with errcode, percent and status set and check each getter. It should also feed one with keys missing and check that those getters return 0.